The base bottom-sheet fragment with a presenter has no way for a sheet to be shown after its host's state has been saved. Today that throws. It also has no way to open a sheet fully expanded instead of half-collapsed, and no common hook where a sheet looks up and sets up its views. New sheets, such as a media selection pane, need all three so they do not repeat this code.

The abstract BottomSheetDialogPresenterFragment ties a presenter to the fragment lifecycle. It detaches the view in onDestroyView and leaves inject to subclasses. The only way to show it is the standard show on DialogFragment. That commits normally, so it throws if the FragmentManager has already saved state, for example when a callback arrives just after the activity is paused. I plan a small showAllowingStateLoss that adds the fragment under the tag and calls commitAllowingStateLoss. Losing a transient picker is acceptable there. Crashing is not.

For expansion, I cast dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED. The safe cast keeps this a no-op when there is no dialog yet or it is another type, so callers must call it after the dialog exists. initViews becomes an open hook defaulting to Unit, so existing subclasses are unaffected. Whether the base should call it itself from onViewCreated still needs a look against the current body. A test should pin down that showing after onSaveInstanceState does not throw and that the fragment gets added under the tag.